The tickets screen's view model no longer fits the code around it. The ticket source now exposes its session flow under a getter-style name. The dependency that used to be app preferences is now the tickets repository that deletes a queue ticket on the server. Building TicketItem2 with named arguments no longer lines up. The view model should build and behave as before: reset and reload tickets when a session appears, and map every ticket the same way. Its preferences and ticket-state dependencies should also be reachable from outside.

Right now TicketsViewModel imports app.preferences.Preferences and keeps it, the RepoRequestHandler, the TicketSource and the TicketPaginator as private constructor properties. In init it collects ticketsRepo.ticketApi() and calls ticketsState.reset() whenever the session value is true. Each TicketItem is mapped into a TicketItem2 by naming eleven fields, then passing a fixed false and 0 as the last two positional arguments. The collaborators have moved on. TicketSource now names that flow getTicketApi(). The object passed in as preferences is now repository.TicketsRepository, a CoroutineUseCase whose deleteTicket runs on the IO dispatcher. The named-argument call to TicketItem2 probably no longer matches its parameters; mixing named and trailing positional arguments is fragile anyway.

I want to keep this small. I'll import TicketsRepository under the alias Preferences so the constructor's type name and the field name preferences stay as they are. Whether that alias reads well is unclear, but it keeps the call sites and DI wiring stable for now. I'll switch the collection to getTicketApi(). I'll pass all TicketItem2 arguments positionally, in the same order as today, because a wrong order would silently swap values like phone and email. I'll drop private from preferences and ticketsState so outside code can reach them. The remaining private ones stay private. A test should check that a true session resets the paginator and that a mapped item keeps every field in place, with false and 0 at the end. Where the view model is constructed, the wiring still needs a look.